The home bar's tab row only shows text titles, and nothing at all when titles are turned off. Themes define an image for every home tab (quick dial, keypad, history, contacts, messages and so on), but the row never uses them. So a themed build can't brand its tabs, and with titles off the row is blank. Each tab should show its page's theme image behind the title. The current tab's image should appear in its selected state, and that state should follow when the user swipes or taps to another tab.

Right now `ViewPagerTabs` takes only a `ViewPager`. `rebuildTabs` makes one `TabView` per adapter page, sets the page title, and wires a click to `setCurrentItem`. `TabView` is just a centred `TextView`, so there is nowhere to draw an image. The tab row also can't tell which theme image belongs to which page. The pager adapter has titles, not `Tab` values, and the position-to-tab mapping lives in `HomeActivity`'s `mTabOrder`.

I could have `ViewPagerTabs` ask the adapter for images, but that would tie a generic widget to the home adapter's type. Instead I'll pass an `IntFunction<Theme.Images>` alongside the pager in `setViewPager`. `rebuildTabs` applies it per position, and `TabView` gets a `setImage`. `HomeActivity` supplies the function by mapping the position through `mTabOrder.tabForPosition` into a new `getTabImage(Tab)` next to `getTabNameRes`, covering every `Tab` value. In `TabView` an `ImageView` goes underneath the title, filling the tab with `CENTER_INSIDE`. The drawable comes from the injected `ThemeRepository`'s current `getImage(...).getValue()`. I'm reading that value once rather than observing it, which is probably fine for now. I'm relying on the selected state reaching the image as the tab's own selected flag propagates to its children. That's worth checking, since the tab row presumably already toggles `setSelected` on the current tab. `setViewPager` now has one caller to update, and `mTabImages` must be set before the first `rebuildTabs` runs.

The Robolectric home test should pin this down. Each tab's first child should be an `ImageView` holding exactly the repository's drawable for `TabHistory` and `TabKeypad`. The first tab's drawable state should include `state_selected` and the second's should not. After tapping the second tab, the two should flip.